The test suites name their classes and methods after job numbers like J10, J12 or J42, in Javadoc and in method names such as j10ConfigurationFromFileUrl.... Outside the old job list those labels mean nothing. Strip them so each test's name and comment describe only its behaviour.

ConfigurationJobsTest has a class Javadoc that opens with "J10:" and a test named j10ConfigurationFromFileUrlClasspathCommandLineAndProperties. The rest of the name and comment already say what the test checks: configuration from file, URL, classpath, command line and properties, with ${var} substitution, typed and hierarchical look-ups, events, reload and save. The J10 prefix only points back to a job list that a reader of the test doesn't have. I drop the prefix from the comment and lower-case the first letter of the remainder of the method name so it still reads as a normal JUnit method. I could have left the numbers in place and added a lookup table, but that keeps two things in sync for no benefit.

The other job test classes get the same treatment, so the naming stays consistent. That covers file watching, containers, thread pools, classification, CCDF, access, mail and the log viewers and hub. Where a class covered several jobs, as in ClassificationJobsTest, the Javadoc needs a description in words instead of a list of numbers. The test bodies don't change, so there is no new behaviour to pin down. I still need to check that nothing selects these tests by their old method names, probably in a build filter or a runner script.